When several push notifications are showing, tapping any of them opens the app with the first message's text rather than its own, because the notifications share a tap action. Automatic notification ids can also clash with ids taken from message tags, so one notification can replace another by mistake. Each notification should open with its own message, and failures while posting should appear in the log.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT for every message. Android matches PendingIntents without looking at extras, so later notifications reuse the first one's intent and its "message" extra. Untagged messages get ids 0, 1, 2 and so on from notificationCount, which can land on the same id as a positive tag. The catch block also returns silently, which hides any failure.

My plan is to count untagged ids downward (0, -1, -2...) so they never meet positive tags. I will then build the PendingIntent after tag_id is settled and use tag_id as its request code, so each visible notification has its own intent. I also add FLAG_UPDATE_CURRENT so that a repeated tag, which replaces its notification, carries the new message and not the stale one. In the catch block I will log with Log.e instead of returning quietly. The tests need to change too. Untagged ids become 0 and -1, and the empty-body case should find nothing at -2. A new case pushes tag 43 and checks two things: the earlier notification still opens with "Your army is ready", and notification 43 opens with its own text.